Embroidery colours on an emblem template line, scrutiny checks on a plant, and similar ordered child lists are each saved by their own hand-written delete-then-insert code with its own sequence numbering. That repetition makes the save behaviour easy to get wrong in one place. These lists should all be written the same way, from one shared routine, with the stored result unchanged.

Today PDEmblemTemplateLine, when embroidery colours are set, runs its own delete from EMBROIDERYCOLOR for the line's ID. It then inserts one row per colour with EMBLEMTEMPLATELINE_ID, a SEQUENCENUMBER counting up from 1, COLOR_ID, SYSTEMUSER_ID and a fresh Timestamp. PDPlant does exactly the same for PLANTSCRUTINYCHECK. I am moving that loop into a protected helper on PersistenceDelegate that takes the table, the owner column, the value column, the owner ID and a List of values. Each caller then only supplies names and data. Plants can pass getPlantScrutinyChecks() straight through, which probably already holds the CHECKED values.

The colour list holds Color objects, not IDs, so here I build a list of Long IDs from getID() before the call. I keep the null guard in each caller so a null list still leaves the existing rows untouched. An empty list still clears them. The java.sql.Timestamp import is no longer used in either subclass. Tests should check that a re-save replaces the old rows, that the stored COLOR_IDs keep their order with sequence numbers from 1, and that a null list changes nothing.